The activity's ad code calls single-letter methods and fields such as `a()`, `b()` and `AdSize.g` on the AdMob classes, which are not the documented API. It is hard to read and probably breaks against the published SDK. The interstitial and banner code should use the real, documented names, with the same behaviour: show the interstitial once it loads, a smart banner, and test-device requests.

At present the activity builds an `AdView`, sets its size through `AdSize.g`, and builds an `AdRequest` by chaining `.b(...)` twice with device IDs. The interstitial's listener overrides `a()` and calls `showInterstitialAd()` there. `showInterstitialAd()` checks `interstitialAd.a()` and then calls `b()`. None of these names says what it does. The listener override probably won't bind to the load callback in the published SDK, so the interstitial may never show. The code also won't compile against the public SDK as written.

I'll map each call to its documented equivalent from context. The override that shows the ad becomes `onAdLoaded()`. The guard becomes `isLoaded()` and the action becomes `show()`. The banner size becomes `AdSize.SMART_BANNER`, and the builder calls become `addTestDevice(...)`, since they take device ID strings. I'm only renaming, and the call order and logic stay as they are. Other files probably use the same opaque names and still need a look. A check should confirm the project builds against the SDK and that the interstitial appears after loading.